Sending an empty file produces zero parts, so nothing is ever sent for it. The receiver therefore never acknowledges the file, and the transfer probably stalls or is never seen as finished. An empty file should be transferred as a single empty part, so it gets acknowledged and completes like any other file.

Right now totalParts is found by ceiling division of the file size by FILE_PART_SIZE, and the comment says a size of 0 gives 0 parts. With zero parts, the loop that builds filePartList probably adds nothing, so no AssistFilePart goes out and there is nothing to acknowledge. I'll make the size check count a zero-length file as one part. Every non-zero size keeps the same count, because the new condition only adds the case where fileSize equals 0. I'll also fix the comment to match.

That single part then reads from the stream at end of file. There read returns -1, which would make ByteArray(readBytes) throw. So I'll clamp readBytes to at least 0, which gives an empty partData with length 0. The case with no stream already gives 0. Tests should check that a 0-byte file yields exactly one part with totalParts 1 and empty data, and that 80000 and 100000 still give 2 and 3 parts. The receiver's handling of a zero-length part still needs a look.